TypedFunction and many other classes declare their one-argument callbacks through local interfaces such as Function1Type, Initializer and Callback, instead of Kotlin's own kotlin.jvm.functions.Function1. This leaves several names for the same contract, forces casts between them, and keeps these objects from being passed straight to Kotlin APIs that expect a Function1. I want every one-argument callback to use the standard Kotlin function type.

Today TypedFunction implements Function1Type and dispatches on its kind byte, casting obj per case. The saver-restore paths cast Savers.STYLE_SAVER.restore and LIST_SAVER.restore to Function1Type before invoking them. Other classes use Initializer or Callback for the same one-argument shape, and two-argument callbacks are declared as ComposeFunction or SuspendFunction2. The restore fields are probably Kotlin lambdas already. If so, casting them to a local interface can only work if that interface is wired to Function1 somewhere, and I still need to check how. Either way, the project ends up with parallel names for the same thing.

I'll move straight to kotlin.jvm.functions.Function1, and to Function2 where there are two arguments, rather than keep a local alias extending it, so the duplicate interfaces can go. In TypedFunction that means changing the implements clause, adding the import, and switching the two restore casts. Nothing else in the dispatch changes, so ClassCastException on a mismatched kind stays as documented. Every declaration, field and parameter that names the old types has to move together, including LayoutFactory's signatures, FilteringSequence and ConversationAction. A test should confirm that TypedFunction is a Function1 and that restoring accounts and namespaces still yields the same values, including null for a FALSE or null entry.